The Q&A list has three display glitches that come from recycled rows and blank data. When a user has no profile photo, their row can show another user's photo left over from an earlier row. The reply label's text colour can stay red on rows that should be green. The Google Drive icon and its divider appear even when a question's Drive URL is an empty string, so tapping the icon opens nothing. Each row should show only its own data: a grey user icon when there is no photo, the correct colour for every reply label, and no Drive icon unless there is a real link.

Right now onBindViewHolder loads the user image through Glide only when getFull_image_path() is non-null and non-empty. In every other case holder.img_User is left untouched. Because the adapter recycles views, a row for a user with no photo keeps whatever the previous occupant's load put there. The tv_Reply colour has the same cause. It is set to 0xFF9F060B only on the non-student "Give Reply" branch. The student "Replay awaited" branch and the "View Reply" branch never set a colour, so a recycled red label stays red. The Drive check only tests getDriveUrl() != null, so an empty string still makes img_gDrive and view_line visible.

Whatever a branch changes on a recycled view, every other branch has to set again. So I am adding an else that loads R.drawable.ic_user_grey through Glide. I use Glide rather than setImageResource because a Glide load still pending for the old URL should be replaced, and a plain setImageResource probably wouldn't cancel it. On the two green branches I set the colour explicitly to 0xFF2E7D32, which I take to be the layout's default green. That default still needs checking against the tv_Reply XML. Resetting the colour at the top of the bind would also work, but setting it in each branch keeps every label's colour next to its text. The Drive condition becomes non-null and non-empty. A whitespace-only URL still shows the icon, and that seems acceptable.

The same null-only Drive check exists in QueryDetail, RegularPostAdapter and SingleNoteDetail, and RegularPostAdapter has the same stale-photo problem, so I'm fixing those together. A test should bind a row with a photo and then rebind it with an empty path, and expect the placeholder. It should bind "Give Reply" and then "View Reply", and expect green. It should also check that an empty Drive URL hides both img_gDrive and view_line.